Several Jupyter integration tests (inline values, variables view, local and remote debugging) each build the same throwaway project by hand. Each one makes a temp directory, writes a bare module file and a one-cell notebook in JSON, opens a project on it, and points the module's connection settings at the test server. This duplicated boilerplate hides what each test is about, and any change to how a test project is wired has to be repeated in every copy. The tests should get a ready, server-connected notebook project from the test server in one step, keeping their current behaviour.

Right now the inline-values test and its siblings each repeat the same ten or so lines. They create a temp directory with `Files.createTempDirectory` and write an `.iml` containing `<module/>`. They serialise a notebook map with Jackson's `ObjectMapper`, using nbformat 4, minor 5, a python3 kernelspec, and a single code cell whose source is the test's code. Then they construct `ProjectImpl` over the directory with the application's plugin. They register a `ConfiguredServerJupyterModuleConnectionSettings` for the single module, using `server.uri`, a `JupyterNotebookAuthHandler(server.token)` and `isLocal = true`. Last, they look the notebook up through `LocalFileSystem`. Only the temp directory prefix, the module file name, the notebook file name and the cell source differ between tests.

Every one of these tests already works inside `JupyterTestServer().use { server -> ... }`, and the connection settings need the server's uri and token. So the natural home for the shared setup is a method on the test server, `notebookProject(name, source)`, returning the project and the notebook's virtual file as a pair that callers destructure. I considered a top-level helper taking the server as a parameter. Putting it on the server reads better and keeps the uri/token wiring next to where they are defined.

The helper has to produce the same notebook JSON as before, including `execution_count` null and empty outputs and metadata. The tests rely on exactly one cell interval (`intervals.single()`), so the generated file must keep a single code cell. Each test used its own temp directory prefix. Those prefixes didn't matter to anything downstream, so one generic prefix inside the helper is fine. The module file name also differed per test. It only needs to yield one module, since `ModuleManager.modules.single()` is still used inside the helper. Callers keep choosing the notebook name ("i.ipynb", "d.ipynb", "v.ipynb") because some may depend on it.

In this file the change is small. The `code` string stays, since it is probably still referenced later in the assertions. The setup block collapses into `val (project, origin) = server.notebookProject("i.ipynb", code)`. The now-unused imports go: `ObjectMapper`, `ModuleManager`, `ProjectImpl`, `LocalFileSystem`, `Files`, the connection settings classes and the auth handler. The same treatment applies to the local debug, variables and remote debug tests. The remote debug test carries a comment about the first line waiting, and that comment should stay with its cell source. Other tests may share the pattern and should be checked too.

No new test is strictly needed, since the existing tests exercise the helper directly. Each must still find the `BackedNotebookVirtualFile` and run against the configured server, and those that open the editor must still do so through `JupyterDSFileEditorProvider`. If the helper miswires the connection or writes a malformed notebook, these tests fail immediately, which pins its behaviour.